The edit-list adapters are hard to follow because their names don't match what they do. The kline adapter's color setter is called setLastTouch, and the quote adapter's is setDragOffset with parameters named distanceX and distanceY, yet both receive the table cell background and highlighted colors from the style. Other names are vague as well. Give these adapters and their callers honest, consistent names with no change in behaviour, so the next reader isn't misled.

In the edit-kline fragment, the color refresh reads tableCellHighlightedColor and a background color from the style and hands them to iconAdapter.setLastTouch(evenColor, oddColor). That adapter stores them in fields named lastTouchY and lastTouchX. The quote fragment does the same thing through setDragOffset into dragY and dragX. Nothing about touches or drag offsets is involved. These are cell colors, so I'm renaming both setters to setCellColors and the fields to cellBackgroundColor and cellHighlightedColor. Giving both adapters one name keeps the fragments symmetric. I keep the Integer.MIN_VALUE "not set" sentinel and the argument order each caller already passes, so the stored values don't move. In the kline adapter I also rename exchangeItems' n1/n2 to from/to, setDragPosition's n to position, and the listener parameter deleteLabel to listener. In the quote fragment I rename the misnamed newFunctionFlag array to savedIndexes and drop the comment that apologised for it.

While in the kline fragment I inline a few throwaway locals: the substring temps before split, the inflated contentView, and the LocalBroadcastManager instance. Semantics are identical, including the substring(2) prefix strip and the broadcast action string. Any other caller of setLastTouch or setDragOffset still needs a look before the old names go. A test should confirm that the colors reach the adapter unchanged and that moving item 1 to 3 still yields [A,C,D,B].